In the social networks settings screen, LiveData observers are registered against the fragment itself. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Toasts and bind dialogs (VK, Facebook, Twitter PIN, Twitter OAuth, Instagram) can then fire more than once or touch a dead view. Separately, the dp-to-px helper scales by the screen's physical horizontal DPI, so icon sizes vary oddly between devices. Each command should trigger exactly once per view, and dp sizes should match Android's standard density scaling.

Every command and message observer in this fragment, `getToastText`, `getBindVkontakteCommand`, `getBindFacebookCommand`, `getBindTwitterPinCommand`, `getBindTwitterCommand` and `getBindInstagramCommand`, is registered with `observe(this, ...)`. The owner is therefore the fragment's own lifecycle, which outlives its view. The setup methods probably run from view creation. If so, each time the view is rebuilt while the fragment instance survives, a new anonymous observer is added and the old ones are never removed, because the fragment never reaches DESTROYED. One emission then shows several toasts, opens several Twitter PIN dialogs, or starts VK or Facebook login several times. The old observers also capture state from the previous view.

The fix is to use `getViewLifecycleOwner()` as the owner everywhere in this fragment. Removing observers by hand in `onDestroyView` would also work, but it is easy to get wrong with anonymous inner classes. Tying observers to the view lifecycle is the standard answer for fragments. One caveat: `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after the view is destroyed. I need to confirm that `setupShowToast`, `setupTwitterBind`, `setupInstagramBind` and the VK/Facebook setup are called from `onViewCreated` or later, not from `onCreate`. That is a call-site check, not a change to these methods. The Facebook login call passes `SocialNetworksFragment.this` as the fragment for the result, and that stays correct.

The second problem is `dpToPx`. It multiplies by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the real measured pixel density along the X axis. It differs from the bucketed density Android uses for dp, and some devices report it inaccurately. As a result, sizes computed here disagree with dp values defined in XML. `displayMetrics.density` is exactly the factor Android applies to dp. I could use `TypedValue.applyDimension`, which gives the same result, but `Math.round(dp * density)` is simpler and keeps the method's shape. The Javadoc example changes so that 26 dp at density 2.0 gives 52 px, and it should describe density rather than xdpi.

Edge cases: `dpToPx` still calls `getContext()` with no null check, so its callers must run while the fragment is attached. That does not change here. Rounding stays `Math.round`, so fractional densities such as 1.5 or 2.625 round to the nearest pixel.

For tests, a fragment scenario test should create the fragment, recreate its view by moving to CREATED and back to RESUMED or by doing a replace-and-pop, and then post one value to the toast or command LiveData. It should assert that the observer runs exactly once. A unit test for `dpToPx` with a stubbed density of 2.0 should return 52 for 26. A second case with different `xdpi` and `density` values should confirm that only `density` matters.